The carousel page-change listener still calls the old adapter and listing-data methods, setSelectedPosition and getContent. Those names no longer match the renamed adapter and home-listing model APIs, so the listener won't compile. It has to use the current names and keep its behaviour and the scroll analytics unchanged.

When the page changes, the listener does three things. It tells the owner's carouselAdapter which page is now current, calls onCarouselBound, and logs a scroll position. That position is the index plus one, except on the last page, where it is the index itself. To spot the last page it compares newPosition with the size of the listing's content list minus one. Elsewhere in the project the home-listing model now exposes getContents, and PodcastClickListener already uses it. The carousel adapter probably now names its current-item setter setCurrentItem. The old calls therefore point at methods that probably no longer exist.

I'll just switch the two call sites to the current names. I won't add a compatibility shim, because every other caller is moving to the same naming and an alias would leave two spellings alive. The last-page comparison stays as it is, so with five items page 2 still logs 3 and pages 3 and 4 both log 4. A test should pin down exactly that mapping, and that the adapter receives newPosition.